The search result container fragment, which builds the result tabs over a pager, does not build cleanly against the libraries it uses. It reaches the QMUI tab segment and the ViewPager2 pager through single-letter members, and through tab, adapter and colour helpers whose meaning is unclear. Nobody can read or safely change it. I want it written against the public QMUI tab-segment and ViewPager2 APIs with the same behaviour: same-looking tabs, one analytics event per tracked selection, the pager following the tab, and the last chosen tab restored when the view comes back.

Today the fragment loops over `tabs.keys` and styles each tab. It starts from a `TabItemBuilder` wrapped around `tabSegment.j` and sets fields on it. It resolves the hint colour through a `resolveAttrColor` extension on `rootView.context`, and appends each built tab to `tabSegment.i.b`. Selection is handled by clearing and filling `tabSegment.a`, a listener collection, with an object whose overrides are named `a`, `b`, `c`, `d`. The pager is moved with `viewPager.c(index, true)`. The adapter subclasses an `adapter.FragmentPageAdapter` with `b()` and `createPage`, and the stored tab is restored with `tabSegment.j(viewModel.currentTab, tabSegment.k, false)`. None of these names say what they do, and they do not line up with the QMUI or ViewPager2 methods I expect to call.

I'll map each one onto the documented API rather than write new wrapper types around the odd members. Wrappers would keep the unclear names alive one layer down, and I'd still have to guess what `j`, `i.b` and `k` mean. The segment gives me `tabBuilder()`, `addTab`, `clearOnTabSelectedListeners`, `addOnTabSelectedListener` and `selectTab`. The builder has `setText`, `setColorAttr`, `setNormalColor`, `setSelectColor`, `setTypeface` and `setTextSize`, and the paired setters make the "normal and selected look the same" intent plain. For the pager I'll import androidx `FragmentStateAdapter` aliased as `FragmentPageAdapter`, so the anonymous subclass keeps its shape while overriding `getItemCount` and `createFragment`. The colour comes from `StringResolver.resolveColor(root.context, R.attr.mbtiTextColorHint)`, and the binding root is `root`, the generated binding property, not `rootView`.

The listener overrides become `onTabUnselected`, `onTabSelected`, `onTabReselected` and `onDoubleTap`, each taking an index. Only `onTabSelected` does work: index 1 and index 2 each send an analytics event, and index 2's is "searchResult_tabGroup". Index 0 sends nothing. It then calls `viewPager.setCurrentItem(index, true)` and writes `viewModel.currentTab`. The old code guarded the add with a `contains` check, but the collection was cleared right before and the listener is a fresh object each time, so the check could never fail. Clearing and then adding directly keeps the "handled once" guarantee.

The restore call is the least certain piece. `tabSegment.k` was passed as the second argument with no clear meaning. In QMUI's `selectTab(index, noAnimation, fromTabClick)` I'll pass `true, false`, so the restore probably does not animate and does not count as a user click. The listener itself still runs on the restore. That matters because `viewModel` is activity-scoped and outlives the fragment's view, so a recreated view should land on the saved tab without a visible slide. Returning the same fragment instances from `tabs.values.elementAt(position)` keeps each position tied to one page object. With a state adapter I should still check that reusing instances across view recreation doesn't clash with fragments the child manager has already restored.

Other callers need a look too. Anything that referred to the old helper packages for tabs, adapters or theme colours probably has to move to `StringResolver` and the androidx adapter as well. Code that drives this fragment's pager from outside, such as a section header's "more" link, should go through `binding.viewPager.currentItem` rather than the single-letter pager method.

A test should pin down a few things. Selecting index 1 or 2 fires exactly one analytics event, and index 0 fires none. Every selection moves the pager to the same index and stores it in `viewModel.currentTab`. After the view is torn down and rebuilt, the segment and pager both open on the stored tab, and one selection still yields one event, not two. The tab count should equal `tabs.size`, and the selected and unselected tabs should share colour, bold typeface and the 16dp size.